Every presenter schedules its network calls through the project's own wrapper classes, `BackgroundSchedulers` and `MainSchedulers`. The wrappers are used inconsistently: some presenters call `background()` and others `io()`, some call `mainThread()` and others `main()`. As a result, which threads a request actually runs on depends on which presenter you read. I want all presenters, including `ChapterPresenter` with its shelf, chapter detail, book table, chapter config and order calls, to subscribe on RxJava's IO scheduler and observe on the Android main thread directly. That gives one predictable convention and removes the dependency on the wrappers.

In `ChapterPresenter`, five methods currently build their request chain the same way: `addToShelf`, `loadChapterDetail`, `loadBookTable`, `loadChapterConfig` and `orderChapter`. Each one calls `subscribeOn(BackgroundSchedulers.background())` and then `observeOn(MainSchedulers.mainThread())`. Other presenters reach the same idea through different entry points. `BalancePresenter`, `AvatarPresenter` and `ReadHistoryPresenter` use `BackgroundSchedulers.io()`. `HomeMorePresenter` and `FeedbackPresenter` use `MainSchedulers.main()`. I can't tell from the call sites alone whether `background()` and `io()` resolve to the same scheduler. That doubt is exactly the problem: the wrapper hides what thread the work lands on, and two names exist for what is probably the same thing.

My approach is to replace every use with the standard RxJava 2 schedulers. Work subscribes on `Schedulers.io()` and results are observed on `AndroidSchedulers.mainThread()`. Each file's imports switch from `background.BackgroundSchedulers` and `mainthread.MainSchedulers` to the `io.reactivex` packages. I considered a different fix: normalize on one method name inside the wrappers and leave callers pointing at them. That would still leave an indirection that someone has to open to understand. Going direct also matches how the Retrofit/RxJava calls are usually written. These are network requests, so `io()` is the right pool. If `background()` was backed by something like a computation or single-thread scheduler, the move to `io()` is a deliberate change to that.

The observers themselves stay as they are. `onSubscribe`, `onNext` and `onError` still run where they ran before, as long as the old main scheduler really was the Android main thread. I should check that before relying on it. I also need to search the project for any other remaining imports of the two wrapper packages, because the other presenters are being converted at the same time. Only once nothing imports them can the wrappers be deleted. The build must also already depend on RxAndroid for `AndroidSchedulers`, and that needs a quick look at the dependencies.

For tests, presenter tests probably want to override the schedulers. That means `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, both set to trampoline. A test could then assert that `loadChapterConfig(id, pos)` and `orderChapter(id, pos)` deliver their results to the view synchronously, with the correct `pos`, and without Looper errors.